The shared list-fragment base class has moved to a non-null list property, so GroupPurchaseFragment no longer matches it. It still reads and appends to a nullable `items` list, with `?.` calls and `!!`. The fragment should follow the same contract as the other list screens, so group-purchase products keep loading, showing and counting down as before.

GroupPurchaseFragment keeps its products in `items`, which it treats as nullable. It builds PurchaseProductAdapter with `items`. appendData does `items?.addAll(...)`, which silently drops a page if the list is null. CountdownTask does `items!![i]` for each visible row. The sibling fragments (TaxiuListFragment, StoreVideoListFragment and the new Friend and CommonProblem fragments) all work through `dataList` with plain calls. So the base ListFragment probably now exposes a non-null `dataList`, and `items` either no longer exists or is stale.

I'll point all three uses at `dataList`. The adapter has to get that same list instance, or rows appended in appendData won't show up. With a non-null list the `?.` and `!!` are no longer needed. Null `result.data` still appends an empty list. The countdown still skips positions that have no child view, and it still clamps negative remaining time to zero.

Other callbacks the fragment overrides, such as the one that sets up or notifies the adapter and any page field it reads, still need checking against renames like `onDataUpdated` and `currentPage` seen elsewhere. A test should check that appended pages reach the adapter and that the countdown reads the right product per position.